On the sign-up verification screen, the hint beside the code field names the wrong channel: an email account is told a code went to its phone, and a phone account is told it went to its email. The hint should name the channel that actually received the code.

AccountSignUpVerifyActivity picks the hint string by testing accountInfo.getType() == 1. That value selects key_verify_code_email_hint, and every other value selects key_verify_code_phone_hint. The account type evidently marks an email account with 0, not 1, so the two hints are swapped. The result is then formatted with the account and shown with the account as a link-coloured clickable span. That formatting needs no change. The fix is to compare against 0 and to update the comment so it states the same convention.

The password-reset verify screen has the same inverted check (getType() != 1), so I fix it there too. It is probably worth searching for any other place that branches on the account type with 1 as the email value. A test should start each screen with an email account and then a phone account, and check that the hint text matches the right format string with the account filled in.